The online-viewing jobs test only checks that the add-viewing route opens the right screen. Nothing covers the viewing hub (L1), and nothing covers what the add-viewing form actually does. A broken hub list, a missing "choose a start time" check, or a malformed order post would all pass unnoticed. The tests should cover these behaviours, using the seed data. The hub should show VR schedules, live viewings and projects, and a schedule row should open its detail. The form should refuse an order with no customer or no start time, and once a time is chosen it should post a correct order.

Today the L2 test routes to lianjiaatom://newhouse/addlook and asserts that the activity is an AddOnlineLookActivity, and stops there. L1, the hub at lianjiaatom://newhouse/looklist, has no test at all. That leaves the most used paths of the online-viewing flow unchecked. The validation toasts and the shape of the order body are exactly the things that drift quietly.

For L1, I route to looklist, check that the activity is an OnlineLookActivity, and assert the visible texts. Those are the two tab titles "VR带看" and "直播带看" and the default status filter "待带看,已完成". They also include the schedule customers 王先生 and 赵女士 with their start times, the live status "待直播" with its time, and the project 望京花园. These values should come from the seed data the test header refers to (manager.json), which I still need to confirm. Tapping 赵女士 should land on ScheduleDetailsActivity showing VR7002. That pins both the list rendering and the row navigation.

For L2 the form needs a customer and houses passed in. Going through the customer picker screens would make the test depend on unrelated screens. Instead I build the route myself, with visit_type=1 plus URL-encoded JSON for customer (C2001, 王先生, phone 13800001234) and houses (project P5001). This probably matches how callers launch the screen, though I should check the parameter names against the activity. A small addLook() helper keeps this out of the test body.

The start time is the awkward part. It comes back from a host time-picker page, not from a widget in the activity. Driving that page is not practical here. I post the event the page would send, a PassStringDataEvent tagged "newhouseSelectTime" with "timestamp=1718028000&consultantId=G9", straight onto the default EventBus, then settle. I still need to confirm the activity subscribes there, rather than on NewPluginEventBus or similar.

The first click on add_look_commit_tv has to toast "请选择开始时间". At that point the fake server must hold zero records for newhouse/visitonline/ordercreate. After the event arrives, a second click must produce exactly one record. That record should carry customerId C2001, customerPhone 13800001234 and type "1", and its projectTimeDtoList should mention P5001 and G9. For the time I only assert ":00:00" rather than an exact date string, because the formatted hour depends on the test's default time zone. Finally the toast should read "提交成功". A separate case routes with only visit_type=1 and no customer, clicks commit, and expects "请选择带看客户". That confirms the customer check runs before the time check.

The imports grow to cover these tests: assertEquals, JsonObject, PassStringDataEvent, OnlineLookActivity, StartApplication for the recording server, EventBus, ShadowToast, URLEncoder and List. Counting records by endpoint assumes each test starts with a clean server, or that records are cleared between tests. I should check how StartApplication.server resets. If it does not reset, I would fall back to a before/after count like the customer tests use. The L3 and L4 tests stay as they are.